The "more" page of mesh devices and groups in the panel does almost nothing. Its presenters come back null, and taking a device out of its mesh or asking a mesh device for a data point always fails with a "MeshMoreManager not in the build" error. These actions should really work: the page should get its presenter, and removal and dp queries should reach the mesh.

Today BlueMeshBusiness hands every "more" call to the IBlueMeshMoreManager it finds. It casts the two create results to PanelMorePresenter. When there is no manager, it returns null or calls callback.onError with an empty code. The service does register a manager, but it is an anonymous stub. Only dismissGroup does real work, through TuyaHomeSdk. Both create methods return null, and addMeshDevice and updateMeshDps report an error. So the cause is not in BlueMeshBusiness. There is simply no real implementation behind the interface.

I am plugging in a real manager class and naming the interface methods for what they do: createMorePanel, createMoreViewPresenter, removeSubDevice, and publishDps. The dp query goes out over the new publishDps on the SDK mesh device, and the answer comes back through IMeshDevListener. I could keep the old names and just implement them. But addMeshDevice would then describe the opposite of what the manager does, so I am renaming on the interface.

The BlueMeshBusiness entry points keep their names and signatures, so their callers do not have to change. Probably those call sites still deserve a look, given that addMeshDevice now delegates to removeSubDevice. The interface's view parameter becomes Object, which drops its dependency on the panel view package. BlueMeshBusiness still passes the IPanelMoreView through.

The cast stays, so an implementation that returns some other type still throws. A test should check three things. With a manager present, each facade method forwards its arguments unchanged to the renamed method. With no manager, the create methods return null and the callbacks get the empty-code error. The created presenters cast cleanly to PanelMorePresenter.